Across the codebase, string checks go through an unclear helper, `D8.i_2`, for case-insensitive "contains" and blank tests, including the wrong-token detection in `hasWrongToken`. This makes the intent hard to read and ties code to an opaque dependency. The checks should read as standard string operations, with behaviour unchanged.

Today `hasWrongToken` parses the response into `apiResponse` and returns true if any error's `errorMessage` contains "Wrong send token" or "Wrong value token". It does that through `i_2.z0(..., true)`, which from its call sites appears to be a case-insensitive contains. Elsewhere `i_2.K0` is used where a blank check is meant, and `i_2.b1` where a trim is meant. I plan to replace these with Kotlin's `contains(other, ignoreCase = true)`, `isBlank` and `trim`. In Kotlin files that means the extension calls; in Java files it means `kotlin.text.StringsKt`. After that the `D8.i_2` import can go. I'm not adding a local wrapper, because the standard functions already say exactly what's meant.

The result must stay the same: false when the body isn't JSON, when no transformer matches, or when the errors list is empty, and `== true` still maps a null to false. The status code stays unchecked. A test should confirm that matching ignores case (for example "wrong SEND token" returns true) and that an unrelated message returns false. I still need to check the remaining `D8.i_2` call sites in files not covered here.